When a JPush custom message arrives while the home screen is open, the notice red point on the home action bar stays hidden. The user gets no sign of a new notification until the screen is refreshed some other way. The point should light up as soon as the push is received.

Right now the receiver handles ACTION_MESSAGE_RECEIVED by logging the message and handing it to JPushHelper.getPushHelper().dealPush(message). Nothing tells an already-visible home screen that something new has come in, so its red point keeps whatever state it had. The home screen probably already listens for a local broadcast on Constant.NEW_NOTIFICATION with a "type" extra, since the huanxin side uses that path. I still need to check that the registration and the meaning of type 0 as "notice" match. Reusing that channel through LocalBroadcastManager keeps the event inside the app and avoids changing dealPush or adding a second listener.

I send the broadcast after dealPush, so the message has already been handled before the screen refreshes. The context comes from onReceive. If no home screen is registered, the broadcast is simply dropped, which is fine. A test should open home and confirm the notice point is GONE. It then creates a real notice, sends a broadcast of ACTION_MESSAGE_RECEIVED carrying that notice as EXTRA_MESSAGE, and asserts the point becomes VISIBLE.